The `textList` component names its secondary-line parameter `supportingText`. It should be called `subline`. Callers, including these sample/preview lambdas for two-line and three-line lists, need to compile against the renamed parameter and keep showing the same secondary text.

These composable lambdas (`twoLine`, `twoLineLong`, `threeLine`) call `textList` with `headline`, `supportingText` and a `TextListType`. The parameter is probably being renamed to `subline` in the `textList` definition, which lives elsewhere. Once that happens, every named-argument call site passing `supportingText` stops compiling. So the calls here have to switch to `subline`. The string values and the `TWO_LINE`/`THREE_LINE` types stay exactly as they are.

I could keep a deprecated `supportingText` overload instead, so these call sites keep working. But that leaves two names for one concept, and these are internal samples, so updating them directly is simpler. `oneLine` passes no secondary text, so it probably needs no edit. I still need to search the project for any other `supportingText =` uses of `textList`. If screenshot or preview tests exist, the rendered output should be identical before and after the rename.